The big entrance grid calls `ImageViewUtilsKt.loadImage` with a defaults mask and a trailing null, and that call does not match how the helper takes default arguments. Sibling components either make the same call or use a differently named helper. Entrance icons should load through the helper's default-argument entry point, the same way across the home components.

Right now each entrance item's icon is loaded with `loadImage(iconView, entranceItem.getIconUrl(), 0, 2, null)`. The trailing `0, 2, null` is a placeholder value, a bitmask and a null marker. That is the calling shape of a default-argument bridge, not the plain `loadImage` signature. So the call either fails to resolve or reaches the wrong overload.

The bottom entrance and `OmniComponent` make the same mistaken call. The small grid uses `loadImageWithDefaults` for the same purpose. I'll point all of these at `loadImage$default` and keep the arguments exactly as they are. With mask 2, the 0 passed in that position is probably ignored in favour of the helper's default.

The sized calls take an extra width such as 200, 480 or 720, and masks 4 or 6. Those go to `loadImageVariant$default` instead, so the two shapes don't get mixed up. I'd rather fix the call sites than add a wrapper named `loadImage` with this parameter list, because that would hide which default bits are being set. Other call sites may still need a look.

A test should check three things:
- the icon view gets the item's `getIconUrl()`
- the default options are used
- a null URL is handled the same way it was before.